`AhzyVipFragment.payByPrice` takes its selected good wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal type, and it is awkward to call. Every caller has to build an empty or filled holder just to pass one possibly-absent good. The method should take the selected good directly, with absence meaning "pay nothing", and behave exactly as it does today.

Today `payByPrice` takes a `Ref.ObjectRef<GoodInfo>` and pulls out its `element`. If the element is null it returns at once. If the user is signed out, it starts `WeChatLoginActivity` and returns. The in-fragment caller wraps the first `goodInfoWrapList` entry with `selectedSwitch == true` in a fresh holder. The dialog configurer also builds a holder, because it sets the selected good inside a lambda. The tests create holders too. The holder adds nothing that a nullable parameter can't express. The configurer's local can become a captured `var selectedGood: GoodInfo?`, since Kotlin lambdas can already assign to captured vars. So I'll change the signature to `payByPrice(selected: GoodInfo?)` and keep the early return on null.

The dialog's pay click listener captures `selectedGood` and passes whatever it holds when the user clicks. The null guard in `payByPrice` still covers "nothing selected". I also need to drop the `Ref` imports in the fragment, the configurer and the test. The test should pin down two things. With a signed-in user, passing null shows no toast. Passing a real `GoodInfo` still reaches the payment path and shows the "支付未完成" toast without making the user VIP.